The logging bridge in JsApiContext implements an interface named calnetec.core.d_2.b_2, with callback methods a, b, c and d. The download layer is moving onto OkDownload, so this bridge has to plug into OkDownload's logger interface. Otherwise OkDownload's error, warn, debug and info output never reaches our Logger.

JsApiContext is a small adapter today. It implements calnetec.core.d_2.b_2, and the only clue to which method means what is the class comment: a is error, b warn, c debug, d info. Each method forwards to Logger.e, Logger.w, Logger.d or Logger.i. The rest of the iris package is being moved to com.liulishuo.okdownload. The connection factory is to implement DownloadConnection.Factory, and the listeners are to take DownloadTask and call Util.e. So this class has to implement com.liulishuo.okdownload.core.Util.Logger, which names its methods e, w, d and i.

I keep the same routing but give each method OkDownload's name: e(name, msg, Exception) goes to Logger.e, w to Logger.w, d to Logger.d and i to Logger.i. There is one trap. The old d was the info callback, and the new d is debug, so I have to move it by meaning, not by name. The comment gets updated too. Wherever this logger is installed probably needs a look, to check it is registered with OkDownload's Util. A test should pin down that each callback reaches its matching Logger level, with d going to debug and i going to info.